The plugin data access class repeats the same two database lookups in more than one place. Installing a plugin version and checking whether a plugin version is installed each build their own query to find a plugin by its code, then another to find a version by plugin id and version string. The copies can drift apart, and a future fix to one lookup could miss the other. I want each lookup written once and shared by both operations, with no change in behaviour: same results, same duplicate-version error, same public methods.

Right now `installPluginVersion` builds a `FlexDBQueryCriteria` on `PluginDBRow.CODE_INDEX` and calls `selectOne` to find an existing plugin, creating and inserting one if none comes back. It then builds a second criteria on `PluginVersionDBRow.PLUGINID_INDEX` and `PLUGINVERSION_INDEX`, and if that `selectOne` returns a row it throws `FlexAPIException` with "CSSML-01004". `isPluginVersionInstalled` builds the same two queries a second time: plugin by code, returning false if missing, then version by plugin id and version, returning whether a row came back.

There is no bug here, only the duplication. Both methods need the same two lookups, and keeping them as separate inline copies means any change to how a plugin or version is identified has to be made twice. I'll pull each lookup into its own small private method on the class: one takes the code and returns the `PluginDBRow` or null, the other takes the plugin id and version and returns the `PluginVersionDBRow` or null. Both keep using `getTransaction()`, so they run in the same transaction as their callers. I keep them private so the public surface of the class doesn't change.

I'm choosing two separate lookups over one combined "find version by code and version" helper. `installPluginVersion` needs the plugin row on its own, because it creates the plugin when it is missing and then uses the new row's id for the version check. A combined helper would only serve `isPluginVersionInstalled`, and the install path would still need its own plugin query. Returning the rows rather than booleans lets the install path keep the plugin it found. The version check only compares the result against null, which is enough.

For `isPluginVersionInstalled`, I can fold the early return into a short-circuit expression: the plugin must be non-null before the version lookup runs. That keeps the old behaviour, where an unknown code never reaches the version query and so never calls `getPluginId()` on null. The version helper takes the id as a `Long`. I need to check that this fits what `getPluginId()` returns, since it will autobox if that is a primitive, and that `andEqual` accepts it the same way it did inline. No other file should need to change, because only private code moves.

Tests should pin down that behaviour is unchanged. Installing under a new code creates the plugin and the version. Installing a new version under an existing code reuses the existing plugin row. Installing a version that already exists for that plugin still throws with "CSSML-01004". `isPluginVersionInstalled` returns false for an unknown code, false for a known code with an unknown version, and true once that version is installed.